The lite map fragment sets up its map through calls with unclear single-letter names on the UI settings and the map. Nobody can tell which setting each call changes, and the code is hard to build and maintain against the published Maps API. The setup should use the normal, readable Maps calls while keeping the same map behaviour.

In onMapReady the fragment gets the UiSettings and calls f(true), b(true), e(false), c(false) and a(false). It then positions the camera with googleMap.j(...), using either newLatLngZoom(defaultLocation, 6.0f) or newCameraPosition(lastCameraPosition). None of these names says what it does, and they are probably not part of the public GoogleMap or UiSettings API that the rest of the project calls. A lite map here needs zoom gestures and the my-location button on, and zoom controls, rotate gestures and the map toolbar off. I will use the named setters setZoomGesturesEnabled, setMyLocationButtonEnabled, setZoomControlsEnabled, setRotateGesturesEnabled and setMapToolbarEnabled with those values. Positioning becomes moveCamera, not animateCamera, because the fragment should open at the saved or default position without an animation.

The permission check around my-location and the choice between lastCameraPosition and defaultLocation stay as they are. Other files with similar unclear calls probably need the same treatment and still need a look. A test should confirm that after onMapReady each UI setting has the intended value. It should also confirm the camera sits at defaultLocation with zoom 6 when there is no saved position, and at lastCameraPosition when there is one.